The request-queue and image-loader code uses opaque member names such as `c_2`, `l`, `this$0`, `d_3`, `c_4`, `a` and `b`. That makes the requeue task and the image listeners hard to read and maintain. The wanted outcome is descriptive names that say what each piece holds or does, with unchanged behaviour.

Today `RemoveAndRequeueTask` keeps an owner typed as `MoPubRequestQueue.c_2`. In `run` it reaches the queue through the owner's `this$0`, removes the request from the queue's `l` map, and then calls `add` on that queue. Removing first keeps the request from being held twice once `add` puts it back. The image listeners go through the same kind of names: `d_3` for the in-flight map, `c_4` for the cache, `a` for the batch response, and `b` for the bitmap. My plan is to rename these across the board: `HeldRequest` with a `queue` field and `heldRequests` on the queue side, and `BatchedImageRequest`, `mInFlightRequests`, `mCache`, `batchResponse` and `mResponseBitmap` on the image side.

I want a real field name on the owner, not the synthetic-looking `this$0`. That is why it becomes `queue`. `MoPubRequestQueue` and `ImageLoader` themselves have to change so the names exist there. The Kotlin test needs updating to build `HeldRequest(queue)` and to use `heldRequests` and `mInFlightRequests`. The test should still check two things: only the other request stays held, and the requeued request appears once in `queued`.